The quiz screen hands its cached coroutine blocks to the `O.d_2` effect helpers through casts to an unclear type, `Da.e_2`, rather than to the standard two-argument Kotlin function type. This applies to the read-only key effect, the "QuizDetailsScreen+videoFullScreen" effect and the last keyed effect. The screen should pass these blocks under the standard function type, so the calls stay consistent with the helpers and keep compiling.

In `QuizScreenKt`, three effect calls pull a cached lambda from the composer (`cached5`, `cached6`, `cached9`) and cast it to `Da.e_2` before passing it to `O.d_2.f` or `O.d_2.g`. The two `f` calls are keyed on a Boolean: one on readOnlyState's current value, the other on `valueOf`. The `g` call also takes the "QuizDetailsScreen+videoFullScreen" tag and `booleanValue2`. What `Da.e_2` is remains unclear. These blocks are coroutine bodies, so the natural parameter type is `kotlin.jvm.functions.Function2`, the same type the effect helpers probably declare. Other parts of the project are changing at the same time, such as the view-model key map growing from 32 to 33 entries. I still need to check whether `Da.e_2` keeps its present shape or whether the helper signatures now expect `Function2`.

I will only change the cast target at those three sites. The caching, the `composer.R` and `composer.p(false)` bracketing, the keys and the tag string stay as they are, so composition behaviour should not change. I do not want to add an adapter type, because the cached objects are probably already `Function2` instances. Remaining `Da.e_2` casts elsewhere in the file or in other screens also need a look. A test should check that toggling read-only and full-screen video still re-runs each effect exactly once per key change.